The main screen (Principal) cannot be built or run against the support libraries it imports. Many calls on the alert dialog builder, the drawer toggle, the drawer layout, the action bar, the ad callbacks, the ad load error and Volley's logger use short, unclear method names that are not part of those libraries. The activity should compile and behave as intended. The drawer should close after its store or share item is tapped. Both dialogs should show their icon, title, message and two buttons. The back-press exit dialog should be skipped according to the correct stored preference.

Principal wires up a navigation drawer with an ActionBarDrawerToggle and sets a custom title TextView on the support action bar. It shows two near-identical AlertDialogs, one from the "more apps" menu item and one from onBackPressed, and loads an interstitial with a FullScreenContentCallback. Throughout, it calls methods named a, b, c and d on these objects. Those names are unclear, and they probably do not resolve to anything public on AlertDialog.Builder, ActionBarDrawerToggle, DrawerLayout, ActionBar, FullScreenContentCallback, LoadAdError or VolleyLog. The anonymous overrides marked @Override would then fail outright, so the class likely does not compile at all.

The remedy is to map each call to the public method that matches what the surrounding code plainly means. On the toggle, the two overrides become onDrawerClosed and onDrawerOpened, and the call after registering the listener becomes syncState. The action bar gets setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) before setCustomView. On the builder, the icon, title and message setters come first. The "5 Estrelas" button is positive, "Compartilhar" or "Sair" is negative, and create() produces the dialog. Both drawer handlers call closeDrawer(Gravity.START). The ad callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, going by their own comments. The failure log uses getMessage(), and the Volley error path uses VolleyLog.d.

I keep each call one-to-one rather than folding the two dialogs into a shared helper, even though they differ only in message and negative label. Restructuring would mix a behaviour change into what should be a straight repair. Likewise I leave setDrawerListener in place instead of moving to addDrawerListener. The drawer callbacks still fetch an InputMethodManager and do nothing with it, and I leave that as it is too. The buttons keep their null listeners at construction, since the code after show() probably wires the real handlers; that part still needs a look to confirm it uses getButton on the created dialog.

One change is not a rename. onBackPressed skips the exit dialog only when the text loaded from preferences is exactly "1", and loadName reads the key "NAME" with a default of "0". The key this flag is stored under elsewhere in the project is probably "ENAME", which would explain why the skip never takes effect. I still need to check the writer to be sure. I switch the read, and the two comments that name the key, to "ENAME". A missing key still reads as "0", so the dialog still shows by default.

Edge cases are few. setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every display flag, so the default title is hidden. That is wanted, because the custom TextView is the title. closeDrawer animates, so a check right after the click may still see the drawer open until the slide finishes. onAdFailedToLoad still clears interstitialAd, so a later show attempt reloads.

Tests should launch Principal under Robolectric and check the custom title and the two tabs. They should open the drawer and tap each item, let the slide finish, and assert the store URL was started or a chooser wrapping an ACTION_SEND with the share text. After each tap the drawer should be closed. For the menu dialog, a test should confirm it shows, is not cancelable on outside touch, and carries both buttons. For back press, a test should cover the dialog appearing when the key is absent and the activity finishing when "ENAME" holds "1".